The main screen test starts the app, waits until two album cards exist, and then only prints the screen's text. It checks nothing, so a wrong row order, a broken picture count, a missing settings action, a background that never changes, or a recents row that forgets albums would all still pass. The main screen's behaviour should be covered: the library and settings rows, the album card captions, the delayed blurred background on selection, and the recents row after a slideshow. The recents list should be bounded, newest first, and survive a restart.

Right now `startShowsTheLibraryAndSettingsRows` installs two albums, calls `Host.startMain()`, idles until the decor view holds two `ImageCardView`s and prints `Host.texts(activity)`. Nothing is asserted. The idle condition only proves that two cards were inflated, not which rows exist or what they say. I want this test to check real outcomes and to add tests for the behaviours that have none.

I'd rather check the browse adapter than count views. The `MainFragment` adapter holds `ListRow`s, so I can compare the header names to "Library" and "Settings" exactly, read the `Album` objects in the first row for names and image counts, and read the `Action` labels in the settings row: Settings, About, Feedback, and "Go premium: slideshows without limit". The cards still matter because they show the caption. Beach should read "3 pictures" and Snow "1 picture", so the singular case is covered. Set comparisons fit the albums because their order depends on the media query. The action labels use a list because their order is fixed.

The test needs a dependable way to wait for the albums. I'll add `Host.startWithAlbums`. It starts the main activity, gets the fragment through `Host.mainFragment` by `R.id.main_browse_fragment`, and idles until the row at `size() - 2` is non-empty. Counting from the end finds the library row whether or not a recents row sits in front of it. I'm relying on the library always being just above settings.

The background behaviour is debounced. Focusing the last card should leave `BackgroundManager.drawable` null after 299 ms of looper time. One more millisecond lets the pending work run. The blurred cover is probably decoded by Glide off the main thread, so after that I need `Host.idleUntil` and not a plain assert. That pins the 300 ms boundary on both sides without depending on how long decoding takes.

For recents I have to drive the whole flow. `Host.openAlbum` clicks the named card, builds the `VerticalGridActivity` from the started intent through `Host.next`, and waits for photos. `Host.next` also checks the intent's component class. `Host.clickGridItem` clicks position 1, because position 0 is the sort action, and the slideshow is then built from its intent. I open Snow first and Beach second. Then I cycle the main controller through pause, stop, restart, start and resume, because the recents row should only show up when the screen comes back. Then I wait for three rows. The rows must be Recents, Library, Settings, with Beach before Snow.

The list rules belong in a direct test of `RecentAlbums`. I add albums 1 through 9 and then re-add 5. The expected order is 5, 9, 8, 7, 6, 4, 3: the re-added album moves to the front with no duplicate, and only seven are kept. The same list must come back from a fresh `RecentAlbums(context)`, which proves it is kept in preferences. Full equality with the singleton's list also covers the cover field. That comparison needs `Album` to compare by value. It is probably a data class, but I still need to check.